Push notifications for some message kinds lack routing coverage. A push that carries a web address should open that page in the app's web view, and a new-menu push that names no particular screen should simply open the app. Both routes need tests so they stay fixed.

The test class already feeds payloads through `deliver` and inspects the intent behind the posted notification with `lastNotificationTarget`. It checks routes such as the coupon screen with an order number passed as `key_order_num`. There is no check yet for a payload that carries only a `url`, or for the `food_new_add` type. The intent service probably routes both, but nothing pins that behaviour down, so a change to the routing could break them unnoticed.

I'm adding two tests rather than changing the service. The first delivers a payload with a url and asserts two things: the target component is `CommonWebViewActivity`, and the address comes through unchanged under the `Url` extra, fragment included. The second delivers a `food_new_add` payload with no target screen. I assert only that `FORM_NOTICE_OPEN` is true and leave the component unpinned, since opening the app is the contract. If either test fails, the service's mapping still needs a look.